In MaterialsPresenter, `openMaterial` only fetches the LTI launch, and `addMaterial` records that a material was seen. Neither name says what the method does, so callers are easily misled. Rename both to describe their real behaviour, with no change in what they do.

Today MaterialsPresenter has two methods whose names don't match their bodies. `openMaterial` calls `api.getLtiLaunch` with the material id, role and school, then hands the result to `listener::showLtiLaunch`. It opens nothing itself. `addMaterial` calls `api.setMaterialSeen`, and its own doc comment says the server sends the material back marked seen. Nothing is added. I'm renaming them to `loadLtiLaunch` and `markMaterialSeen`. Parameters, lambdas and callbacks stay exactly as they are, so this is a pure rename.

SpaceMaterialsPresenter's `openMaterial(String)` and `addMaterial(SpaceMaterial)` keep their names, because they implement an interface contract and are probably called from views. Changing them would spread much wider, so only their calls into the interactor change. I still need to search the project for other callers of the old interactor names, plus any mocks or tests, and update them. A test should check that `loadLtiLaunch` reaches `getLtiLaunch` and `showLtiLaunch`, and that `markMaterialSeen` reaches `setMaterialSeen` and `showMaterial`.